Every paged list screen in the app repeats the same error handling in its request observer. On failure it calls the base handling, steps `pageNum` back when a load-more fails so the next attempt asks for the same page again, and stops the refresh layout's spinners with a failed state. Coupons, orders, flash sales, articles and circle dynamics all carry their own copy. The copies already differ in form and are easy to get wrong or forget on a new screen. Paged screens should share one failure behaviour that is defined in a single place.

In this fragment, both `findUserCoupon` and `findAvailableList` subscribe with an anonymous `BaseObserver<List<CouponBean>>`. Each overrides `onError` to call `super.onError(e)`, decrement `pageNum` when it is greater than 1, and call `mBinding.srl.finishRefresh(false).finishLoadMore(false)`. The same block appears in the order, flash sale, encyclopedia, dynamic and search-dynamic screens. The only thing that varies between screens is whose page counter is rolled back. The spinner handling is identical, and it always goes through the screen's `srl` refresh layout.

I plan a `PageObserver` in the base retrofit package that extends the existing observer. It takes the refresh layout and a rollback callback. Its `onError` runs the base handling, invokes the callback and finishes both spinners as failed. I pass the rollback as a lambda rather than making the observer own a page counter, because every screen keeps `pageNum` as its own field. A callback leaves that state where it is and keeps the `pageNum > 1` guard visible at the call site, so page 1 is never decremented to 0. Each screen's `onSuccess` stays as it is.

Here I only swap both subscriptions to the new observer and import it. `BaseObserver` probably stays in use elsewhere in this file, so that import remains. In screens where the old observer is no longer referenced, its import goes. The new class still needs care. `finishRefresh(false)` and `finishLoadMore(false)` should be called together as before, since the observer doesn't know whether a refresh or a load-more was in flight. Tests should pin three things. A failed load-more on page 3 leaves `pageNum` at 2. A failed request on page 1 leaves it at 1. Both spinners are finished with a failed state, and the base error handling still runs.